Content screens inside the dashboard have no way to make the main activity switch to another side-menu entry. A fragment that needs to send the user to a different section cannot trigger the same navigation as tapping that drawer item. We want fragments to be able to request a menu item and have the dashboard navigate exactly as a tap would.

DashboardActivity already acts as an observer of store changes. It registers itself with ObserverStore in its setup, next to addListeners and setNavMenuItemThemeColors. It also reacts to print-button visibility. Menu navigation, though, goes only through dashboardNavController.onNavigationItemSelected when the user taps the drawer. A fragment has no route to it, short of casting getActivity(), which the project's fragments already do to set the toolbar title through ToolbarTitleIntf. I'll follow the store pattern. The activity implements ISelectMenuItemObservable, registers with ObserverSelectItem.getInstance() beside the store registration, and implements selectMenuItem(int id, Boolean isMainMenu) by passing navView.getMenu().getItem(id) to the nav controller. That way fragment-driven navigation uses the same path as a tap.

Note that id is used as a position index, not a resource id. A position out of range would probably throw, so callers must pass a valid index. isMainMenu is accepted but not used yet. The observer interface and singleton still need to exist. A test should check that selectMenuItem with a given position loads the same fragment and title as tapping that item.